The coach chat screen and the coach card in its toolbar cannot be used as they stand, because the names their view bindings give to the message field, the unread-messages indicator and its count, the toolbar and the coach's picture, name and status do not match the names the coach screens use for them. The coach list, the live chat with a coach and opening either from a coach push should all work again. The end-to-end coach checks need this before they can run.

Right now CoachChatBinding exposes its views as chatEditMessage, layoutScrollIndicator, textScrollCount and toolbarBinding. The included coach card binding, CoachCardBinding, exposes profileImage, coachDetailsLayout, nameView and stateView. The code driving the chat and the coach card uses a different naming: the views are named after what they are on screen, for example an unread-message button and count rather than a scroll indicator. The binding's own doc comment already says the toolbar field is built from the view with id toolbar. Because of this mismatch the coach screens don't line up with their bindings.

I'll rename the public fields so they match what callers use. In the chat binding that gives chatEditText, unreadMessageButton, unreadMessageCount and toolbar. In the card binding it gives imageProfile, layoutCoachInfo, textName and textState. The card's toolbar field already fits and stays as it is. I could rename every caller back to the old names instead, but the new names describe the views better and follow the id-based pattern the toolbar comment points to. Only the field names and their assignments change. The constructor parameters keep their old names, so the bind methods that call the constructors need no changes.

Any other code that still reads the old field names needs a look and an update, probably in the chat activity and the coach list. The new CoachScreensTest should check the whole path with Robolectric. A coach push opens the coach list, each coach row shows its last message, and tapping a row opens the chat, where live messages and pictures show up.